The live-photo eKYC screen no longer compiles against the current shared APIs. The fragment base class, the navigation route for the verification-failure screen, the eKYC dialog builders, the view model's input and preview state, and the permission settings dialog have all moved to new signatures. This screen still uses the old ones. The screen needs to build and behave exactly as it does today: discard prompt, facial-error dialog with optional proceed, settings redirect after permanent denial, and capture/preview flow. Nothing visible to the user should change.

Right now LivePhotoFragment extends BaseBindingFragment from the old core package and provides its binding through an overridden viewBinding property. It calls navigation.routeToVerificationFailId with routeSourceMainScreen and msisdn. It calls EKYCDialogs.buildDiscardDialog with navHost, onActionClick and onActionNegativeClick. It calls buildFacialErrorDialog with message, onProceedClick, onRetakeClick, retakeLabel and proceedLabel. It writes view-model state directly: basicDataUpdateStatus, inputData, preview and selfieVideo. For permanent denial it builds an AppSettingsDialog through a positional constructor.

Each of those collaborators now has a different shape, so every call site has to follow. I'm going to adapt the calls rather than add shims. Keeping old-named overloads or aliases in EKYCDialogs or the navigation interface would leave two ways to do the same thing. It would also hide drift the next time someone reads these files. Named arguments already make the mapping one-to-one. routeSourceMainScreen becomes source and msisdn becomes phoneNo. navHost becomes strings. onActionClick and onActionNegativeClick become onProceed and onCancel. message becomes description, the retake and proceed callbacks become onRetake and onProceed, and the labels become retakeText and proceedText.

The base class moves to app.core.BaseBindingFragment2. That one asks for a getViewBinding() function instead of a viewBinding property, so the override changes form. It still inflates FragmentLivePhotoBinding from layoutInflater. The view model no longer exposes mutable properties, so the four assignments become setter calls: setBasicDataUpdateStatus, setInputData, setPreview and setSelfieVideo. The control flow around them does not change. The data-present versus pullInputDataFromLocal branch stays the same, and so do the Saving and Finished recorder branches. AppSettingsDialog now comes from a builder. Rationale, title, positive and negative buttons, and request code 16061 are set on the builder, then build().show() is called. The values are the same as today.

There are a few things to watch. The facial-error proceed callback must stay nullable through takeIf { proceed }, so the dialog still hides the proceed button when proceeding isn't offered. The onFacialCheckSuccess parameter that was isManualReview is now hasResponse. I pass false exactly as before, but the rename suggests the meaning may have changed, so that parameter probably needs a look in the view model. The default labels "Retake Picture" and "Proceed" must survive. The discard dialog's strings parameter still receives the nav host, and it is worth confirming that type matches. In the builder chain, the request-code comment now sits above setRequestCode, and that is where it belongs.

Other pieces move along with this. The navigation interface, EKYCDialogs, the view model setters, BaseBindingFragment2 and the BitmapEncoderImpl side, which now calls encodeToBase64 as an extension on the file, all change elsewhere. Any other fragment that still extends the old base class or uses these dialogs will need the same treatment.

Tests should pin down three things. First, the proceed action in the facial-error dialog is absent when proceed is false and calls onFacialCheckSuccess with false when present. Second, a bundle with and without "ekyc-input-data" either sets the input data or falls back to pullInputDataFromLocal, and "is-data-updated" is forwarded with a default of false. Third, a permanently denied permission opens the settings dialog with request code 16061. The recorder Finished state should still enable preview mode, store the output, reset progress to zero and re-enable the take button.